The ping point view model and its screen still carry opaque local names such as obj, i, s, s1, flag, p1 and a misspelled statte. This makes the saved-state lookup, the state hashCode and the address display hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same, and the unused formatter reference in the activity should go.

In PingPointViewModel, the constructor reads "PING_POINT" from savedStateHandle into a local called obj, null-checks it and casts it to TripsEntity.Ping. The state's hashCode builds its value in i. It holds avatarUrl in s, with 0 for null, folds in datetime and location with the 31 multipliers, then adds address through s1 if it is non-null. None of these names carries meaning. I rename them to ping, result, url and addressText. I keep the control flow, the null checks and the multiplication order untouched, so hashCode stays consistent with equals and the null-to-0 rule the comment describes still holds. The only other change is a trailing blank line.

The activity gets the same kind of cleanup. The address local is misleadingly named activity, so it becomes address. flag becomes noAddress. The invoke parameter becomes state, the accessor parameters become activity, and statte becomes state. VehicleFormatter.INSTANCE is assigned there but probably never used, so I drop it and its import. Since nothing observable changes, existing tests should pass as they are. A test worth pinning down is that hashCode is unchanged for null and non-null avatarUrl and address, and that a blank address still shows no_geo_tag.